The visit screen builds its vertical pager with its own one-off adapter and page fragment type. The other pager and tab screens are being moved onto one shared fragment-list adapter and the common fragment base class. This screen should follow, so the pagers do not drift apart.

Right now VisiteActivity keeps its pages in a List of PageFragment. It hands them to VisitePagerAdapter, with a fragment manager taken from e(), whose name is unclear. The ArrivedActivity, AlarmActivity and BaseTabActivity screens are all moving to one list-backed pager adapter over BaseFragment, and RepairActivity to the same adapter over BaseRepairFragment, all built from getSupportFragmentManager(). This screen is the odd one out. I'll change the list to BaseFragment and build the shared adapter from that list and the support fragment manager.

The adapter takes List<? extends Fragment>, so the list type only needs to match the rest. Page order still comes from list order, so visit records come first and arrival records second, as the comment says. I still need to check that VisiteRecordFragment and ArriveRecordFragment extend BaseFragment, and whether anything else uses VisitePagerAdapter or PageFragment. A test should check that the pager has two pages, in that order.